The main tabs misbehave in a few places, and the tests currently accept it. When the work tab loads and the enterprise name is tapped at almost the same moment, the enterprise picker should still list each of the three identities exactly once. An enterprise with no tasks shows a blank count on the jobs tab, and it should read "任务清单(0)". A platform task whose end time has passed should drop off the jobs tab on refresh and leave the empty view showing. The message icon on the mine tab should actually render. These are visible glitches that users notice.

Right now b3 taps the work tab, looks up the WorkFragment binding, and then taps workText1 as a separate step. The server has a chance to answer the tab's request before the name's request even goes out. That ordering hides the case I care about. If both answers come back close together and each one fills the picker, the adapter can end up with every identity listed twice. The only assertion is on the joined popup texts, taken right after the popup first shows. That misses rows arriving late, and it may also miss rows that never get laid out.

So I want both taps made while holding the lock on `state`. The fake server should then answer the two requests together, and the comment in the test will say so. I still need to check that tapping on the main thread while holding that lock cannot stall anything that the taps themselves wait on. After the popup shows, I wait a fixed second using TestSupport.await with a condition that is never true. That gives any second answer time to land. Then I assert the texts and also that the ListView adapter holds exactly 3 items. The count catches duplicates even when they are not laid out. The popup's content view may be the ListView itself or a group whose first child is the list, so I handle both.

On the jobs pager, the old expectation "华南医药集团有限公司||" locked in the blank count for an enterprise with no tasks. It should now expect "任务清单(0)" and still expect ll_list_empty to be visible. For ended tasks, I set endTime to 0 on task 403 under the same lock. Task 403 is probably the platform page's only task, 板蓝根随机任务. Then I refresh page 0 until it reads "任务清单(0)" and check that the empty view is visible. This test pins down that the count and the empty view agree after a refresh, not only on the first load. I place it after the 405 refresh and before the detail click, so the later steps keep working on page 2.

On the mine tab, once the rep's name appears, I check that iv_message actually shows content, probably by asserting it has a drawable. This goes through the shared helper that the other suites now also call on their own icons. That helper lives in TestSupport and has to exist for every suite that uses it.

Other test files change alongside this one: the member area text, per-user variety lists, the invite button in the title bar, client counts, and others. So these fixes need matching app changes that I still have to make and check. The tests themselves should assert only what a user sees: row counts, label text, empty-view visibility, and whether icons render.